The text input presenter gives no way to cap how many characters a user can type. The field should accept a maximum length (zero meaning unlimited) that holds whether it is set before or after the view attaches. Then forms can enforce length limits at entry time instead of only rejecting values afterward.

Presenter2 drives a TextView. It already keeps its state in fields (value, error) and pushes them into the view whenever it is attached. onViewAttached calls setValue(value) and showMessage() before adding itself as a TextWatcher. There is nothing to restrict input length, so a field can grow without bound. The sibling bindings (ValueBinding, TextBinding) follow the same pattern: a public field, a final setter that writes through only when view is non-null, and a replay in onViewAttached. So I'm adding a limit field and a setLimit setter the same way, and replaying it in onViewAttached right after setValue.

I'll use InputFilter.LengthFilter and not truncate in afterTextChanged. The platform then blocks excess typing and pasting directly, and the watcher logic stays separate. When the limit is zero or below, I set an empty filter array so that lowering the limit to "none" actually clears an earlier filter. Doing this replaces any other filters on the view, which probably matters little here, but it still needs a look. Tests should check a limit set before attach, a change after attach, and a reset to 0 removing the cap.